The scroll dispatcher's branches for the community screens still reach for fields those classes no longer have. Listeners, list views and search fields have been renamed or moved, so dispatching breaks. Scrolling those lists should again load more rows, hide the search keyboard and redraw the folder sheet.

ScrollDispatcher switches on a kind and casts the target. Kind 8 calls CommunityFragment's scrollListener with its listView. Kind 9 checks CommunityDialog's listView.scrollingByUser and hides the keyboard of searchField.editText. Kind 10 invalidates BaseFolderLayout's sheet.containerView. Kind 11 calls page.parent.scrollListener on page.listView. These classes have been reshaped. CommunityDialog now holds firstPage, whose recycler gets a ScrollDispatcher of kind 9. Its search input is mainSearchField.r, and ScreenPage points back to the dialog through screen. So each branch has to follow the new field names and keep the same behaviour.

The fragment's paging is now driven by adapter.onScroll(recycler), and a page's by screen.requestsController.onScroll(recycler). The folder layout invalidates host.containerView. I keep the break structure in case 9 as it is. I still need to check that CommunityFragment really exposes adapter and recycler, and BaseFolderLayout exposes host. A test should check that a user scroll on the dialog's first page hides the keyboard, and that scrolling a page reaches the requests controller.